The UI text type lives in several packages at once: `text.Text`, `display.Text`, `mf.Text`, `uitext.Text`, `app.text.Text` and `app.ui.extensions.Text`. Forms, option fragments and list models each pick a different one. Code that should share values cannot pass them between these places. We want one UI text type used everywhere, so callers stop converting between copies.

Today `MandatoryTextInputOptionFragment` imports `text.Text`. It wraps the field title as `Text.Plain(field.title)` before handing it to `ProductOptionFormMapper.toFormOption`, along with the current value and `Meta.forOption(field)`. The mapper and the form classes also import `text.Text`, so this file happens to agree with them. Other modules use differently named copies, and that mismatch is the problem. I'm moving everything onto a single sealed `Text` in `app.common`. It offers a literal, a string resource with args, a plurals resource and `Empty`, all resolved against a `Context` only when shown.

The single type names its literal case `Literal`, not `Plain`. So here, besides switching the import, I construct `Text.Literal(field.title)`. The hint, gravity and `Meta` handling stay as they are. The mapper, `FormItem` and `OptionItem` have to move onto the same type, or this call won't compile. I'd test that a title built this way resolves to the same string as before.